Callers of the analytics listener sometimes have no parent series, no selected episode, no opened item, or no external URL when they need to report an event. Today the interface requires non-null values for these, so callers must invent placeholders or skip the event. The listener should accept missing values for these events so they can still be reported.

The AnalyticsEventListener interface declares onEpisodeSelected, onItemSeriesSelected, onExternalLinkOpened and onItemOpened with non-null parameters. At call sites where the series, episode, item or URL may be absent, the caller has two bad choices. It can force a value, which risks a crash, or it can skip the event entirely. I want to widen only those parameters to nullable. That means both BFFItems in onEpisodeSelected, seriesItem in onItemSeriesSelected, externalUrl in onExternalLinkOpened, and item in onItemOpened. The item in onItemSeriesSelected and the pid in onExternalLinkOpened stay non-null, because those calls still require them. I am choosing this over adding separate "no series" overloads, which would double the surface of an interface that already has many callbacks.

Every implementation has to change its signatures to match. ContentAnalyticsTracker is probably the main one. Each implementation also has to decide what a missing value means for the event it builds: probably it omits the field rather than throwing. Tests should call each widened method with null arguments and confirm that the tracker neither crashes nor sends malformed content fields. They should also confirm that non-null calls still produce the same events as before.